The connected-products composable is still tied to `DeviceSettingsViewModel` and to the old `ui.IconText` / `ui.productImageRes` helpers. That keeps it from being reused on screens that don't own that view model. Make it depend only on the narrow remote-callback contract for the "edit connected products" action, and switch it to the current shared icon-text and product-picture helpers. Behaviour and layout should stay the same.

Today `ConnectedProducts` takes a full `DeviceSettingsViewModel`, but it only uses it to call `editConnectedProducts()` from two places. One is the `AddDeviceButton` shown when targets exist but `connectedDevices` is empty. The other is the `DeviceStrip` shown when devices are connected. Passing the whole view model couples this UI to one screen. I'll type the parameter as `RemoteCallbacks` and call `onEditConnectedProductsClick()` there instead. I'm not adding a new lambda parameter, because the callback interface is probably already how sibling composables get their actions. Call sites still need a look to confirm that what they pass implements `RemoteCallbacks`, or can be adapted to it.

The helper imports also move. `IconText` now comes from `app.ui`, and its icon argument is named `iconRes` rather than `iconId`. The resource value stays 2131232013. `productImageRes` now comes from `app.ui2.productPictureRes`, and I'm aliasing the import so the body keeps its current name. The alias avoids renaming call sites within the file, though I need to confirm the new function has the same signature. The three-way branch on `state.hasTargets` stays unchanged. A test should check that clicking either the add button or the strip fires `onEditConnectedProductsClick` exactly once. It should also check that the no-targets case renders the icon text and no button.